After I pick a new profile photo on the contact information screen, the preview does not reliably show the image I chose. The preview should display the picked photo straight after selection so I can see what will be saved before tapping save.

Right now, once the picked content is copied into a local file, I keep Uri.fromFile(file) in mNewImage and hand that URI to the account_photo ImageView through setImageURI. That leaves loading to the view. ImageView probably skips reloading when it gets a URI equal to the one it already holds. If the copy lands at the same path each time, picking again would leave the old picture on screen. Loading through a URI also adds a resolver step the view doesn't need here.

Since the file is already on disk, I'll decode it with BitmapFactory.decodeFile(file.getPath()) and pass the result to setImageBitmap. mNewImage stays as it is, because the save path still uses it. If the bytes can't be decoded, decodeFile returns null and the preview just clears. It doesn't throw, so the existing IOException and NullPointerException catch stays untouched. Only the BitmapFactory import is needed. A test should pick a photo through the ACTION_GET_CONTENT result, then save, and check that the new image_url is stored and matches the avatar.